The class that handles the RTSP session flow, the Glide disk-cache keys and the saved-state work does not compile against the libraries the app uses. It refers to list, assertion, cache-key and output types by members and names that those libraries do not have. It also relies on several small holder types that nothing defines. The wanted outcome is a class that builds against media3, Glide and androidx as they are, with the same behaviour: describe, setup, play and pause handling, key hashing and saved-state attachment all keep working. The rest of the app depends on it, so nothing builds until it does.

`MediaSecret` is one class whose role depends on `kind`. Each method casts `first` and `second` to the types set by the matching constructor, so calling a method on the wrong kind throws a ClassCastException. Several of those methods are written against APIs that do not exist. `onDescribeResponse` reads `mediaDescriptions.count`, and the setup loop bounds itself with `trackList.count`, but a Guava `ImmutableList` has no `count` field. `onPauseResponse` calls `AppGlobals.checkState`, yet `AppGlobals` only holds app-wide UI state in `ui`. `getSafeKey` takes a `CacheKey` where Glide hands the disk cache a `com.bumptech.glide.load.Key`. The class also names `SessionDescription`, a session token with an extra binder, a saved-state registry for kind 14 and a view pool for kind 4, and none of these is defined anywhere.

The fixes stay as close to the existing call sites as possible. For the lists I switch to `size()`, which keeps each loop's bound and break condition exactly as it is. For the pause check I use `androidx.media3.common.util.Assertions.checkState`. It throws IllegalStateException on a false condition, so a PAUSE response outside state 2 still fails the same way, and a valid one still moves the client to state 1 and clears `pendingPause`. For `getSafeKey` I widen the parameter to Glide's `Key`. The comment about hashing without the cache lock still holds: two threads may compute the same string and both store it.

On the interface list, I replace `OutputSink` with `androidx.media3.extractor.ExtractorOutput`. `OutputSink` itself stays, because `SectionPayloadReader.init` still takes one. The class now has to satisfy media3's `track`, `endTracks` and `seekMap` contract, which is why `SeekMap`, `TrackOutput`, `SampleQueue` and `ParserException` come in as imports. The existing output methods probably already match those signatures, but I still need to check each one against `ExtractorOutput`. I also import `PlaybackStateCompat`, which lines up with `SessionBinder.getPlaybackState`.

For the missing holders, I nest them inside `MediaSecret` rather than scattering new top-level files, since only this class builds them. `SessionDescription` holds an ordered attribute map and an `ImmutableList` of media descriptions that starts empty, so a response with no media sections simply ends the loop. `SessionToken` keeps the platform token and an extra binder that is null when the session has none. The `ControllerImplApi21` constructor casts `platformToken` to `MediaSession.Token`, so that field must not be private. The kind 14 registry, named `DrmConfigBuilder` (the name is unclear, but the kind 14 code refers to it), keeps its owner, a lock, a `LinkedHashMap` of providers so registration order holds, and the restored state. Its `attach` throws IllegalStateException unless the owner's lifecycle is still `INITIALIZED`. `BackupRestoreBinding` just carries the `OvalViewHolder` pool.

Other callers still need a look. `CastListener` now calls `hashParts`, so that method's name and its four-part signature must agree with what this class exposes. Anything else that called the old `AppGlobals.checkState` or passed a `CacheKey` should be checked too.

A test should pin down the following:
- a describe response with two media descriptions visits both and stops at `size()`;
- the setup loop creates one `LoaderWrapper` per filtered track, with the filtered index as its track index;
- `onPauseResponse` throws IllegalStateException when the client's state is not 2, and otherwise leaves state 1 with `pendingPause` false;
- `attach` succeeds on an initialized owner and throws with the "Restarter must be created only during owner's initialization stage" message once the owner has moved on;
- `getSafeKey` returns the same string for equal Glide keys.